Several screens and callbacks compare or set result codes, visibility states, intent flags and key codes as bare integers such as -1, 8, 0 and 268435456. Readers need comments to decode them. The magic numbers should be replaced with the named Android constants so the code reads by itself.

In PhotoDecompressActivity, onActivityResult checks resultCode == -1 and keeps a comment explaining that -1 means RESULT_OK. That comment exists only because the literal is opaque. The activity inherits RESULT_OK from Activity, so I can compare against it directly and cut the comment down to the part that still says something: cancelled picks are ignored, and the picker returns a MediaInfo under "data". Behaviour does not change, because RESULT_OK is -1. The null data case when a pick succeeds is left as it is.

The same cleanup has to happen in the other places. The zip and decompress callbacks call setResult(-1). AudioActivity uses visibility literals and has its own -1 check. The file-open intent adds the raw new-task flag. The search listener uses IME and key-code literals. The callbacks are not activities, so they need an android.app.Activity import and must write Activity.RESULT_OK in full. In the search listener, 4 is really IME_ACTION_SEND rather than a search action, so that comment needs correcting.

No behaviour changes, so existing flows only need a quick check. A test should confirm that a RESULT_OK pick is processed and a cancelled one is ignored.